When the watch face transfer dialog fails to download a watch face, it shows an error toast but then stays stuck. The sync button keeps its in-progress state, cannot be tapped again, and the dialog cannot be dismissed by tapping outside. The dialog's lifecycle-bound observers also seem not to deliver updates. After a failed download, the user should be able to retry or close the dialog, and observers should behave normally.

Right now `getLifecycle()` creates a new `LifecycleRegistry(this)` on every call. Each fresh registry starts in its initial state and is never advanced, so anything observing against this dialog as a `LifecycleOwner` is probably never considered active and never receives updates. My fix is to keep a single registry in a final field and return it every time. I'll move its state to RESUMED in `onStart` and back to CREATED in `onStop`, so observers run only while the dialog is visible. I won't go to DESTROYED in `onStop`, because the dialog can be shown again. I still need to check whether anything should reach DESTROYED when the dialog is finally torn down.

In the download result handler, only a result of -1 counts as failure. That branch currently only shows the `download_error` toast. The start of the sync flow probably disables the button, changes its text and blocks outside taps, so nothing on this path puts the UI back. On failure I'll reset `txtSync` to the `sync_watch_face` string, make it clickable again, and call `setCanceledOnTouchOutside(true)`. A test should check two things. First, a -1 result leaves the button clickable with that text and lets an outside tap dismiss the dialog. Second, `getLifecycle()` returns the same instance and reports RESUMED after `onStart`.